System error messages in the AI chat come back wrong after a reload. The kind of error and the question it failed are stored in each other's fields. Saved rows should keep both the error kind and the failed question under the right names, so reloaded error cards match what was shown.

Right now saveSystemErrorMessage writes item.subtitle into errorType and item.level into questionId. On reload that row turns back into a Labeled whose level and subtitle are the wrong way round. The error kind lives in level and the failed question in subtitle, so I'm swapping the assignments rather than changing how loading reads them. The other save functions already put the question into questionId, and the history code should treat every type consistently. The entity's screenId column is also becoming conversationId, as in saveAiMessage, saveLimitMessage and saveUserCancelMessage. This function has to follow that rename too, still keyed by AiHomeActivity.launchCount.

The doc comment should say what is stored, not the old reload note. I still need to check that loadMessagesFromDatabase rebuilds a type-2 row with errorType as level and questionId as subtitle. A test should save a Labeled under a known launchCount, reload it, and confirm level and subtitle come back unchanged under that conversationId.